There is no test that an app's leftover folders are found after the app is uninstalled. One is wanted: WeChat's leftovers under the user's storage should be kept and listed for the deep clean, not deleted at once. Writing it needs two things the shared test helpers lack. One is a way to wait for the engine to go idle without tearing it down. The other is a way to mount the primary volume at a chosen folder whose path ends in the user id.

Right now the only way to wait for the engine is inside stopEngine. It polls engineBusy up to 300 times with 100 ms sleeps, then destroys the FileObserverService and deletes the logs from the DB. A receiver test that has to let the startup scan finish, and then keep the engine alive to handle a package-removed broadcast, cannot use that. So I'll pull the polling loop out into its own public static method, waitForEngineIdle, with the same bound of about 30 s, and have stopEngine call it. The behaviour of stopEngine does not change. mountExternalStorage always uses Environment.getExternalStorageDirectory(). The rule database probably matches leftover paths against a user volume path such as /storage/emulated/0, so I'll add an overload that takes the folder. It mkdirs the folder, since a custom path under the app's files dir won't exist yet. The old signature delegates to it with the default directory.

The new AppRemovedReceiverTest case mounts at filesDir/storage/emulated/0 and writes a 3000-byte file under tencent/MicroMsg/cache. It waits for the engine to go idle, then broadcasts the removal of com.tencent.mm. It should pin down that the appjunk table gets the row "com.tencent.mm 3000 deep=1" for the MicroMsg folder, and that the file still exists afterwards.